Adding an argument to a Dart function call does not work like it does for Python. The new argument should land inside the call's parentheses, separated by a comma, with the cursor right after it. Dart should behave the same as the other languages covered by list editing.

The Dart converter maps list literals, set-or-map literals and type parameters to Ast.ElementList, and blocks and class bodies to Ast.Block. It has no mapping for "call_expression". So a Dart call like f(a, b) probably never reaches Ast.Call. Editing then can't treat the arguments as a delimited list, and "add argument c" has nothing to attach to. Python calls already work, as the existing "duplicate argument twice" case shows. The fix that fits the converter's style is one more map line that sends "call_expression" to Ast.Call::new. That is better than special-casing Dart in the editing code. I still need to check that the arguments inside a Dart call_expression line up with what Ast.Call expects. Tree-sitter's Dart grammar may nest them differently from Python.

For the test, I'll add a Dart row to listElementsKeepTheirDelimiters. The call sits inside a function body, void g() { f(a, |b); }, so the call is a real expression statement and not top-level code. Asking to "add argument c" should give f(a, b, c|). The comma must be kept, c must go before the closing parenthesis, and the cursor must end right after c. The surrounding block and the semicolon must come out unchanged.